The new-problem screen no longer builds against the reworked form-item model. It still builds its generate-task row with a `type` argument, and it sets editability through `isEditable`. Neither name matches what the item classes now expose. The screen should compile again and behave as before: only the creator can edit the content, expected-advice, picture and generate-task rows, and every other row type stays unchanged.

Today `NewProblemActivity` sets `isEditable = isCreateUserEdit` on four items: `problemContentItem`, `expectAdviceItem`, `pictureItem` and `isGenerateTaskItem`. It builds the generate-task row as `CreateFindItem(type = 3, flag = FLAG_CORRECTIVE_MEASURES, label = …)`. `CreateFindItem`'s constructor takes `itemType` as its first parameter and has no `type`, so the named argument no longer resolves. Its label, content and hint are now nullable, and it gains an `isRequired` parameter. That means the `isRequired = true/false` arguments the screen already passes should now resolve. The editable flag is probably declared on `SimpleItem` as a plain Kotlin `editable` property, so `isEditable` has to become `editable` too. I'll confirm that against `SimpleItem` before relying on it.

I could add an `isEditable` alias on the item class and leave this screen alone. I'd rather not, because two names for one state is exactly the drift that other callers are being cleaned up from. So I rename at the call sites and keep the values as they are: itemType 3, `actionPlan` defaulting to 1, the "是"/"否" radio texts, and `isCreateUserEdit` driving all four rows. Other screens that still use `isEditable` or `type =` on these items need a look too. A test should check that each of the four rows is editable only when `isCreateUserEdit` is true. It should also check that the generate-task item has itemType 3 and `actionPlan` 1.